The load-state class in the loading package is an empty placeholder with no fields or methods. Code that tracks a navigation load has no way to hold its status, whether it is active, or its latest request, and cannot tell observers when it changes. Give it that state.

Right now the class is an empty stub, so callers in the loading path probably can't compile against it, or they keep this state somewhere else. I'll give it plain public fields: an int status, an active flag that starts true, an attached flag, and the current app.navigation6.Request. I'll also add simple setters for status and active. Listeners go in a CopyOnWriteArrayList of Runnables, and notifyListeners runs each one. That way a listener can add or remove itself while it is being notified and no ConcurrentModificationException is thrown. This matches the tile LoadHandle in the load package, which uses the same listener pattern.

The update method stores the new request and returns whether it differs from the one already held. It compares with Objects.equals, so a null on either side works and the first non-null request counts as a change. It does not notify listeners itself; the caller decides whether to fire. The callers still need a look to confirm they check the return value. A test should check these cases: the same request returns false, a different request or null-to-value returns true, active defaults to true, and every registered listener runs once per notify.